When the Weibo share screen is recreated while it waits for Weibo's answer, for example after a rotation, it shares a second time, so the user sees Weibo open again. The screen should keep its single pending share across recreation and still report "分享成功！" once Weibo answers.

WBShareActivity probably starts the Weibo share in its creation path with no check for a saved state. A recreation runs that path again, and a second Intent goes out to com.sina.weibo. The simplest fix I see is to skip the share on creation whenever a saved instance state exists. Another option is an instance-state flag recording that a share is pending, which reads more explicitly. A static or process-wide flag would leak between separate shares, so I rule that out. I still need to check how the activity handles the response in onNewIntent and whether any state it needs survives recreation.

The test should build the activity with SHARE_TEXT and SHARE_URL and confirm the first started activity targets the com.sina.weibo package. After controller.recreate() it should confirm nothing else starts. It should then deliver _weibo_resp_errcode 0 through newIntent and expect the "分享成功！" toast.